On the table orders screen, picking a sale tax for the open order of a table has no effect on that order. The tax amount is not worked out, it is not stored with the table's order, and the payment screen keeps showing the old totals. Choosing a sale tax should apply it to the amount still to pay, save it with the order so it stays after the screen reloads, and refresh the payment view. Separately, the partial payment list on this screen should use the same adapter as the quick order screen.

Right now the presenter rebuilds the partial payment list by creating a TableOrdersPartialPaymentAdapter over AppData.ORDER_CART_ITEM_LIST_PARTIAL and attaching it to partiallistview. The quick order package already has a PartialPaymentAdapter that takes the same context and list. The new Kotlin TableOrdersFragment imports that shared adapter, so its partialPaymentAdapter field is probably typed as the shared class. The presenter then has to construct that type too. Nothing in the presenter applies a chosen sale tax, so the fragment has nowhere to send a selection.

I am adding onSelectSaleTax(SaleTax) on the presenter. It will:
- store the tax in AppData.saleTax, set isSaleTaxSelected to true and clear isSaleTaxCanceled;
- have the view call calculateTaxAmount on AppData.price, then write AppData.tax onto mainOrder;
- persist through the existing mergeOrderForDB with the "Tax" label and the selected table;
- reload mainOrder through getMainOrder so the view holds the saved order and not a stale copy;
- fire btnCompleteOrder.performClick() to redraw the payment screen.

Reusing the complete-order button's path is simpler than building a second refresh routine, and it keeps the totals logic in one place. It depends on calculateTaxAmount, getMainOrder, mainOrder, selectedtable and btnCompleteOrder being reachable on the fragment from Java. That still needs a look in the Kotlin file. The fragment's tax picker also has to call this method.

Edge cases are worth pinning down:
- For a linked table, mainOrder is the master table's order, so the tax lands there.
- AppData.price should already hold the remaining amount when the tax is chosen, or the tax is computed on the wrong base.
- Picking a tax again should replace the stored value, not add to it.

A test should choose a tax for a table with an open order and check three things: the saved order carries the computed tax, AppData's selected and canceled flags are set as expected, and the partial list adapter is a PartialPaymentAdapter over the partial cart list.